In the chat list, the last-message time is shown on a 12-hour clock with no AM/PM marker, so a message sent at 15:05 shows as 03:05 and looks like early morning. The list should show 24-hour times. Separately, the fragment should release its Realm instance when its view is torn down.

The row binder in ChatFragment builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", formats createTime as epoch milliseconds, then takes a substring to drop the year and the seconds. The "hh" pattern gives the 1–12 hour, and the trimmed output carries no AM/PM marker, so afternoon and morning times look the same. I could add an "a" marker, but that would change the string's length and break the substring cut. Switching to "HH" keeps the layout and gives 00–23, so 15:05 prints as 15:05 and the substring logic stays valid. The test should pin a fixed createTime, for example 29 August 2019 at 15:05, and expect exactly "08-29 15:05". It should not re-derive the value with the same pattern, because then it would agree with the bug.

onDestroyView currently unbinds the views but leaves the fragment's realm open. That probably leaks an instance every time the view is recreated. I'll close it there, next to unbinder.unbind(). I still need to check that the field is opened again if the view is rebuilt, and that nothing touches it after destroy.